Our list adapters configure their rows through single-letter view-holder calls such as d(...) and b(...), which say nothing about what they do. I want the search-top row binding, and the other adapters, to use the view holder's descriptively named setters so the code is readable and maintainable.

In SearchTopAdapter's convert, the row's text is set with setText, but its color goes through helper.d and its background through helper.b. Both pick the yellow resource when getLayoutPosition() equals selectedPosition, and the default theme resource otherwise. From the arguments, d is probably the text-color setter and b the background-resource setter, so I map them to setTextColor and setBackgroundRes. The conditions and resources stay exactly as they are.

The same single-letter names are overloaded across adapters, so I can't rename mechanically. In ClassifyLeftAdapter, a is setText or setBackgroundColor. In ShopCarGoodsAdapter it is setGone, addOnClickListener or setImageDrawable. In LogisticsProgressAdapter, b with a boolean is setVisible, not setBackgroundRes. I choose each mapping from the argument types.

A test should pin down the search rows: the selected row gets yellowColorTheme with the yellow border. Every other row, including all rows when selectedPosition matches none, gets blackTextColorTheme with the shallow background.